The lending flow's pre-contract document screen has no string entries in the shared `StringRes` holder. That holder already covers the onboarding texts. The screen needs its title, header, document file name, save success and error messages, interest-rate and repayment formats, submission and resubmission notices, interest-rate-change text, and the submit confirmation dialog. Code that reaches strings through this holder cannot render those parts of the screen today.

Today `StringRes` is an abstract class of `public static final int` fields. Each field simply aliases an `R.string` id, and the last group covers lending onboarding: sections, notice and footnote. Nothing in it covers the pre-contract screen. The contract presenter is being reworked to implement a pre-contract presenter interface and to observe `LendingPrecontractCheckState`. That screen shows a document, saves it as a file, confirms submission, and reports results. So the presenter and its related views probably need these ids reachable the same way the onboarding ones are.

I'll keep the existing pattern: constant fields that point at `R.string.lending_precontract_*` and the related `lending_*` keys. I'll group them under a short comment after the onboarding block. I won't add a separate holder class, because the codebase already routes through this one. The new names use snake_case, while the neighbouring fields use camelCase. That style mismatch is probably worth a look, though callers will use these names as I write them. Every referenced resource key must exist in the strings resources, or compilation fails. The format strings (interest rate, repayment end date, number of repayments) need placeholders that match the arguments their callers pass. A test or build check should confirm that each constant resolves and that the formats accept the expected arguments.